BezierCanvas's public surface has piled up many redundant alias accessors. They all forward to the same count and length state under different names. Callers can't tell which name is canonical, and readers have to wade through duplicates. Trim the class to a smaller set of aliases so its API is clearer and easier to maintain.

At the bottom of BezierCanvas sits a block of one-line aliases. Each one delegates to isCountSet, isLengthSet, getCount, setCount, getLengthValue or setLength. Several of them duplicate each other exactly. hasPrimary and hasSecondary repeat the other flag checks, and primaryIndex and getTargetIndex both return getCount. getPosition repeats getPoint. secondaryIndex and getSourceIndex cast the length to int. setScaleValue, setPrimary and setSecondary repeat the other setters, and setPrimary quietly truncates a float into setCount. I plan to drop that set and keep hasFixedIndex, isFirstSet, isVisibleA, hasFixedPoint, isSecondSet, isVisibleB, getIndex, setIndex, setValue, getPoint, getVectorValue and setPoint. Collapsing all the way to the underlying methods would ripple into far more callers.

Every caller of the removed names has to move to a kept alias or to the underlying method. I still need to search the project for them, including any reflective or string-based lookups. When a caller moves from setPrimary to setCount, it needs an explicit cast. The int-returning secondaryIndex and getSourceIndex have no int counterpart among the kept aliases, so their callers need to cast getLengthValue themselves. Tests should confirm that the remaining aliases still reflect count and length state exactly as before.